The merchant list page loader is declared against an RxJava type called `rx.e_2`, whose name says nothing. That does not match the presenter, which is moving to the real RxJava and YaMVP names. The loader's declared return type should read as `rx.Observable` of a page of merchants paired with the next page number. The loader should agree with `fetchPage` and should still be usable with `flatMap`.

`MerchantPageLoadFunc` is a `Func1` that takes a `BDLocation` and hands off to `presenter.fetchPage(cityId, categoryId, sortBy, l)`. Its interface type parameter, the return type of `create`, and the return type of `call` all use `rx.e_2<Pair<List<Merchant>, Integer>>`. The presenter is switching `fetchPage` to return `rx.Observable<...>` and now chains `take(1).flatMap(...)` in `fetchMerchants`. If this class keeps the unclear name, its types no longer line up with the presenter, so it has to move in the same step.

I only change the type name in those three places. I leave the delegation alone, and I keep the class, not an inline lambda. That way the page number is still read when `call` runs, which the class comment relies on. Whatever feeds `nextPage` should still be checked for the same renaming. A test should confirm that `flatMap` with `create(...)` type-checks. It should also confirm that a later change to `nextPage` shows up in the request.